Binding through NoticeUIHelper.bindService breaks when the target service returns a binder that has no interface descriptor, such as a bare Binder. The connection never reaches the client: neither a PermissionSafeServiceConnection subclass nor a plain ServiceConnection gets its connected callback. Such services are legitimate and need no permission UI, so they should connect like any other real service. The client should receive the exact binder the service returned, whichever kind of connection was passed in.

Both connection paths decide whether the permission stub answered by comparing the binder's descriptor to IService's name. PermissionSafeServiceConnection calls interfaceName.equals(IService.class.getName()). The wrapper inside NoticeUIHelper calls service.getInterfaceDescriptor().equals(...). A binder built without a descriptor probably returns null from getInterfaceDescriptor, so both calls throw on a null receiver before the "real service" branch runs. I reverse the comparison so the IService name is the receiver in both places. A null descriptor then simply counts as "not the stub", which is what the surrounding comments already say about any other binder. Adding separate null checks would also work, but the reversed equals keeps the one condition and its meaning.

While in the NoticeUIHelper wrapper, I also look at its RemoteException catch, which is currently empty. If the descriptor query or the later IService calls fail, the caller hears nothing and the temporary binding stays open. I make the catch report onServiceDisconnected to the wrapped connection and unbind from the temporary service, so the client is not left waiting.

The test should bind one Client and one anonymous plain ServiceConnection to the same component. Robolectric serves a bare Binder for that component. After idling the main looper, the test asserts with assertSame that each connection received that exact binder instance. Client needs to keep the binder it is handed, not only its descriptor string, so the test can compare identity. Its descriptor-reading code already tolerates the null it will now see.